The shared base activity for our fragment-hosting screens now uses a new set of lifecycle hook names, and the small helper methods these hosts call have been gathered into one helper object. The web dynamic fragment host still overrides the old hook names and calls the old helpers. It therefore either fails to compile or has hooks that never run, so its layout, back handling and styling break. Bring this activity in line with the base class and the consolidated helper, the same way the plain dynamic host was updated. Its behaviour must stay exactly the same.

Today WebDynamicFragmentActivity overrides bindContentView, unbindContentView, onBindData and onBindLayout. bindContentView inflates WebDynamicFragmentBinding. onBindLayout applies the bottom navigation, sets up the base layout, applies window insets, reads the "useBackKey" extra and picks the fragment. Back handling asks NavigationHelper.resolveBackKey, passing the fragment's own result and a deferred web-view check. The legacy class name falls back through NavigationHelper.resolveLegacyClassName to the FirestoreNoticeListFragment name. onStart calls DatabindingBaseActivity.updateOnStart(this, null, 1, null), which is the default-arguments form.

The base class now declares setupViewModel, releaseResources, setupListeners and setupObservers. Any hook still named the old way no longer overrides anything. DynamicFragmentActivity has already moved over. Its inflation lives in setupViewModel and its fragment and insets work lives in setupObservers. So I map the hooks by role, not by what the new names literally suggest. bindContentView becomes setupViewModel, unbindContentView becomes releaseResources, onBindData becomes setupListeners, and onBindLayout becomes setupObservers. The names read oddly for an inflate step and a layout step. What matters is that the base calls setupViewModel before setupObservers, because setupObservers relies on the binding already being set. I still need to confirm that call order in the base class. The KDoc on useBackKey names the hook that sets it, so it has to say setupObservers now.

For the helpers I call ActivityHelper. Its resolveBackKey returns fragmentHandled && isWebViewScreen.invoke(), so the web-view check still runs only when the fragment handled the key. The key counts as handled only on a web view screen. I considered keeping NavigationHelper as a thin alias, but a single helper shared with DynamicFragmentActivity is simpler. The legacy name fallback becomes orDefault, which replaces only null. An empty class name extra passes through unchanged. I should check that resolveLegacyClassName treated an empty string the same way, so the chosen fragment does not change.

In onStart I replace the updateOnStart call with the base's applyDefaultStyle. DynamicFragmentActivity already describes its onStart in terms of applying or skipping the default style. I still need to check that applyDefaultStyle does what updateOnStart did with its defaults, so the window styling of the web host stays the same. Other callers of NavigationHelper and the old hook names probably exist in further hosts. They need to move at the same time, or the build breaks elsewhere.

A test should pin down resolveBackKey for all four combinations, and that the web-view check is never invoked when the fragment did not handle the key. It should cover orDefault with null, empty and non-empty values. It should also show that launching the web host still inflates the binding before the fragment is placed, and that the "useBackKey" extra is still read before the back callback is registered.